The editing test has its own private helper that closes the next native message box of a window by pressing Return with the pointer over it. It builds and schedules posted events by hand, which duplicates the delayed event posting the shared test runner utilities already do for other simulated input. Other tests that meet a native dialog cannot reuse it. The helper should live with the runner's other input helpers and be callable from any test, with the thermostat test keeping the same behaviour.

Right now the test class has a private static answerReturn(Shell) method. It reads the window bounds and fills an array of three Event objects: a MouseMove to the centre of the bounds, then a KeyDown and a KeyUp with keyCode SWT.CR and character '\r'. Each event is scheduled through NexoVision.display.timerExec at 800, 900 and 1000 ms, and each one calls display.post. The thermostat test calls it just before it fires the save button's Selection, because saving probably opens a native message box that blocks until someone answers it.

RunningApp already has a private post(delay, type, key, x, y) helper that other simulated input uses, such as the earlier MouseUp at 1100. I'll move the method into RunningApp as a public static answerReturn(Shell) and express it as three post calls with the same delays and coordinates. I won't keep the array-and-loop version anywhere. The shared helper goes through post's key argument and doesn't set character the way the local code does, so I still need to check that Return posted with only SWT.CR still triggers the box's default button on the platforms we run on. After the move the test no longer needs the Rectangle import, while RunningApp will.

The timing has to stay the same: the events must be queued before notifyListeners opens the modal box, and they must fire after it appears. The thermostat test is the check. The window must not be disposed, and the room's "Termostat" switch must still be the original thermostat after the invalid "-" range is refused.